The lock-screen tests build UnlockActivity with Robolectric and then leave it running. Each of these screens signs up as an EventBus subscriber and is never torn down, so it survives into later tests. The lock-settings tests that open the password screen in modify mode have the same problem. Leftover subscribers can react to events posted by later tests and make results depend on the order the tests run in. Every lock screen a test opens should be destroyed when that test ends, in both test classes, so that no EventBus subscriber outlives its test.

Right now every test in UnlockActivityTest starts a lock screen with Robolectric.buildActivity(UnlockActivity.class).setup().get(), drops the controller, and keeps only the activity. So onDestroy never runs. UnlockActivity probably registers itself with EventBus during its lifecycle, and that registration outlives the test. The next test posts on the same EventBus singleton, and old screens from earlier tests can still receive those events and act on them, for example by starting activities or writing prefs. fakePasswordOpensFakeModeOnlyWhenOn is the sharpest case, because it opens two screens in one test. LockSettingsTest.changingThePasswordCreatesANewOne builds a modify-mode lock screen in exactly the same way.

The fix is to keep hold of the ActivityController and destroy it afterwards. One option is to unregister every subscriber from EventBus in an @After, but that reaches into the activity's internals, and it is unclear whether it would catch other lifecycle cleanup. Destroying through the controller runs the real lifecycle instead. I'll add a static open(Intent) helper on UnlockActivityTest that builds and sets up the activity, adds the controller to a static list, and returns the activity. An @After method closeAll destroys each controller in the list and clears it. The list and helper are static because LockSettingsTest already calls UnlockActivityTest.type statically and should share the same mechanism. Each test then replaces its buildActivity line with open(null), or open(modify) in the settings test. A null intent should be fine, because buildActivity with a null intent probably builds a default launch intent, but that still needs a look.

In LockSettingsTest I add its own @After that calls new UnlockActivityTest().closeAll(). closeAll is an instance method because JUnit needs it that way for @After, but it only touches the static list, so calling it through a throwaway instance works. The trade-off is that the static list is shared across the test classes. That is acceptable as long as every test class that uses open also clears it in an @After. Otherwise controllers pile up and get destroyed during some unrelated test's teardown. I need to make sure that both classes do this.

Edge cases: a test that has already navigated away from the lock screen, for example by unlocking and starting MainActivity, may have finished the activity. Destroying a finished-but-not-destroyed controller should still be legal in Robolectric. Destroying twice would not be, but nothing else here destroys these controllers. If one destroy throws, the clear is skipped and later tests would see stale entries. I accept that because a failure there is already visible. I'm leaving out ordering concerns: destroying in insertion order is fine.

The existing assertions are the main check. Status text, stored luck_password and judge_lock, and the next started activity should all behave the same. Beyond that, the tests should now pass in any order, and in particular the settings test and the unlock tests should no longer affect each other through stray subscribers. Running the suite with a shuffled or reversed order is the useful way to confirm this.